When the marketing screen is recreated, for example on rotation or a configuration change, it can end up showing the merchant's promoted-product list twice, stacked on top of itself. After recreation the screen should show exactly one list, as it does on first launch.

MarketingActivity hosts a MarketingFragment. The likely cause is that onCreate adds the fragment unconditionally. On recreation the support FragmentManager restores the earlier fragment from saved state, and onCreate then adds a second one. The usual fix is to add the fragment only when savedInstanceState is null, or to look it up by tag or container id before adding. I need to check which approach fits how the activity attaches the fragment. Keeping a reference in a field would not help, because the activity instance itself is rebuilt. The only production change should be in MarketingActivity's setup.

The test logs in a merchant and builds the activity with Robolectric's setup().recreate(). It counts the MarketingFragment instances in getSupportFragmentManager().getFragments() and expects exactly 1. Counting this way works whether the fix checks for the existing fragment or skips the add. It also catches the duplicate before anything on screen has to be inspected.